The TilesTables classes each hold a 20 by 20 int grid returned by getMapPosition, but every class gives that field a different name: packedTable, actionTable, classTable, packedActions, packedRules and so on. The newMapping doc comments also say they return a TileMapping's "cells" field, when the field they read is rows. Readers comparing these near-identical classes get misled. I want consistent naming across the family and doc comments that match the code.

In this class the grid lives in a private int[][] called packedTable. It is filled in the constructor and returned live by getMapPosition. The sibling classes hold the same kind of grid under names like actionTable, classTable, packedActions and packedRules. That makes the classes harder to compare side by side, and the names suggest differences in meaning that probably aren't there. I'm settling on "cells" for the field everywhere, since it describes a grid of entries without implying what the packed values encode. Renaming the getMapPosition method is out of scope. Callers use it by name, while the field is private, so renaming the field touches nothing outside the class.

In this file that means changing the field declaration, the assignment of the literal, and the return in getMapPosition. The newMapping Javadoc claims it returns the "cells field", but the code reads TileMapping.rows, so I correct the comment to say rows. I also fold the temporary glyphTable local into a direct return of new TileMapping().rows, which keeps the same behaviour. Nothing changes at runtime: same array contents, same live reference, and a fresh TileMapping per call. A test that checks getMapPosition returns 20 rows of 20 and that successive newMapping calls return distinct arrays should still pass unchanged.